Several job-level UI tests still drive buttons by calling performClick on the view directly. That means they can click things a real user could not reach, such as hidden or disabled views, and they do not go through the same interaction path the other tests already use. The profit-manager test is one of them. It covers the bind-agent dialog, the get-code button and the seven-day sales filter. Every click in these tests should be driven the same way a user tap would be.

In the profit-manager test, most of the flow already goes through Session: it opens screens with Session.open and advances time with Session.settle. The clicks do not. The bind-agent link, the get-code button in the dialog (pressed twice, once with a bad number and once with a good one) and the tv_day_7 filter are all triggered with View.performClick. The payment test already calls Session.tap for the Alipay row, so the suite has a shared tap helper. performClick skips whatever that helper does, which probably includes checking that the view is actually tappable and maybe dispatching a real touch. So a button that is covered or disabled could still pass here.

I will replace each performClick with Session.tap and leave the settle calls and assertions as they are. The toast "请输入正确的手机号码", the tips text "该手机已绑定代理商", the agentPhone request body, "查询失败" and the second salePushDetail request with time 1 should all still hold. If any of them fails, tap has exposed a real problem. The same swap goes into the login, wallet, payment, partners, seller goods, group-buying, publish-product and top-up tests so the suite is consistent. I also need to check that Session.tap does not add delays that upset ButterKnife's click debouncer. The top-up test's comment says it relies on a settle so the debouncer can re-enable itself, and the two get-code taps here are separated only by a toast assertion and a setText.